When the schema for an inner path can't be fetched because a design-time exception occurs, the path node's schema comes back as null. Code that walks the output schema, such as the loop matching variable names to child elements, then fails with a null dereference. A failed fetch should degrade gracefully: log the problem and let callers carry on as if the schema were empty.

Right now getPathSchema returns an empty root named "In" or "Out" when there is no path, when the map is a dummy, or when the entity can't be schemed. If the fetch throws GXDesignTimeException, though, the catch block only logs, and schema is still null when it is returned. The loop over variable names calls getPathOutputSchema().getFirstChildByNameIgnoreCase(name) directly. Its own comment already admits it may throw in this case. Any other caller of getPathSchema probably has the same exposure, though that still needs a look.

I could add null checks at every call site. A better fix is to make the failure path return the same thing the other "nothing to show" paths return. In the catch block I build a new GXSchemaElement whose name is "In" or "Out" depending on isTarget, and I set its id the same way, so callers always get a non-null root with no children. The name lookup then finds nothing and the loop skips every variable. I also update the comments on the method and in the loop. A test should force the fetch to throw and check that getPathSchema returns a non-null, childless root with the right name and id, and that the loop over variable names finishes without throwing.